Several screens in the activity package (scene picking, gateway management, device management, alert families) each show one titled list using the activity_list layout. Each one repeats the same setup: inflate the layout, set the title, wire the RecyclerView with a linear layout manager and its adapter, and toggle the "no data" view. Only the "no data" text is toggled, so the empty list stays visible behind it. I want these screens to share a single base for this pattern, so each one only supplies its title, its adapter and whether it is empty. When a list is empty, it should hide.

Right now PickSceneActivity extends BaseActivity. It calls setContentView with R.layout.activity_list and looks up the HorizontalTitleLayout to set R.string.choose_scene. At the end of onCreate it wires rvList with a LinearLayoutManager and the adapter, and sets layoutNoData visible when count is 0. ManageGatewayActivity, ManageDeviceActivity and AlertFamilyActivity do the same thing almost line for line. Each one also only toggles layoutNoData and never hides the RecyclerView. That repeated code is the cause: every copy has to get the same details right, and none of them hides the list.

I'll put this in a TitleListActivity subclass of BaseActivity. It keeps titleLayout and rvList protected. setList(titleRes, adapter) inflates activity_list, sets the title and attaches the adapter. showEmpty(boolean) swaps layoutNoData and rvList. I prefer a base class over a static helper because PickSceneActivity still needs titleLayout right after setup, for setRightBackText and setRightOnclick. A protected field keeps that simple.

The catch is ordering. setContentView now happens inside setList, not right after super.onCreate. So in PickSceneActivity, setList has to run after the adapter is built in both type branches and before titleLayout is used. Likewise, showEmpty must not run before setList, or layoutNoData is still null. In ManageGatewayActivity I'll call setList before setRegisterEventBus. That way an event refreshing the rows can't reach showEmpty before the views exist, though BaseActivity's registration timing probably still deserves a look. PickSceneActivity drops its RecyclerView, LinearLayoutManager and HorizontalTitleLayout imports, and it still needs View for the confirm button's visibility.

Tests should pin down a few things. With no scenes, the empty text should show and the list should be gone. With some scenes, the reverse. The confirm button should be visible only for TYPE_LINKAGE. The title should read choose_scene. The other three screens should still fill their lists and toggle empty state the same way.